The request manager's RxJava and Retrofit code uses short, unclear names: observer parameters typed as `f.a.F<? super i.v<...>>`, chains ended with `.a(observer)`, scheduler calls like `.c(f.a.m.a_2.b())`, and annotations such as `@androidx.annotation.Z` and `@f.a.b.g_2`. Nobody can tell what these mean without digging, so review and maintenance are slow and risky. The same names appear in other classes too. The public request methods should use the library's real type, method and annotation names. Threading, parameters and network behaviour must stay exactly as they are.

Most request methods in this class build a parameter map, ask the service for an observable, and pass it through `RxTools.httpRequestThread`. Most then finish with `.a(observer)`. A few public methods take their observer as `f.a.F<? super i.v<T>>`: `requestMyAddressInfo`, `setUserAddress`, `requestAddressInfo`, `requestGameDetailInfo`, `completeSpeedTestTask` and `requestGameQuitAdvert`. `reportSpeedTestResult` returns `f.a.z<i.v<BaseResponse>>` and carries `@androidx.annotation.Z`. The code works, but none of those names says what it is. A reader has to infer them from context: `.a(observer)` is the subscription, `f.a.F` is an Observer, `i.v` is a Retrofit `Response`, and `f.a.z` is an `Observable`.

I'm mapping each name to its readable counterpart, using what the surrounding code already tells me. The service interface now declares its methods as returning `io.reactivex.Observable<Response<...>>`. So `f.a.z` becomes `io.reactivex.Observable` and `i.v` becomes `retrofit2.Response`. `f.a.F` becomes `io.reactivex.Observer`, and the terminal `.a(observer)` after `httpRequestThread` becomes `.subscribe(observer)`. That covers `EmptyResponseObserver2` in the advert-report method too. In the two raw chains for `HttpGetGSProxyProtol` and `HttpGetSplashAd`, `.c(f.a.m.a_2.b())` becomes `.subscribeOn(Schedulers.io())` and `.a(f.a.a.b.b_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. Those mappings match how the speed-test activity is being converted, where `f.a.m.a_2.a()` becomes `Schedulers.computation()`. The `Z` annotation becomes `WorkerThread`, as in the conversation presenter, and `@f.a.b.g_2` on `jsonAction` becomes `io.reactivex.annotations.Nullable`.

I'm writing fully qualified names instead of adding imports. Other classes in this migration do the same, and some of them also deal with other `Observer` types: the conversation presenter implements a separate `Observer` interface. Qualified names keep every reference unambiguous without touching this file's import block. It's more verbose, but the intent is a readable, mechanical rename with no chance of silently resolving to the wrong class.

Scheduler choice is the main edge case. Swapping `io()` for `computation()`, or dropping the main-thread hop, would change which thread runs the callbacks and could touch UI off the main thread. So each scheduler maps one-to-one and nothing else in those chains changes. The `@Nullable` on `jsonAction` has to stay nullable, since callers probably pass null when there is no action. In the `HttpGetGSProxyProtol` and `HttpGetSplashAd` chains, the final `.a(observer)` comes after `observeOn` rather than after `httpRequestThread`, so it doesn't fit the mapping I'm using elsewhere. That terminal call still needs a look. Several other methods I'm not touching here probably also end in short calls, and they need checking the same way.

The signature changes reach outward. Callers that pass observers into the six retyped methods, and whoever consumes the return value of `reportSpeedTestResult`, have to compile against the new parameter and return types. Other classes are getting the same treatment, including the service interface, the conversation presenter and the speed-test activity. Those need to land together so the types line up across the project.

Runtime behaviour should not change at all, so the check is mostly compile-and-compare. A useful test fires one representative request through each path: a `BaseResponseObserver` method, one of the retyped observer methods, and the splash-ad chain. It then asserts the request carries the same query parameters, the work runs off the main thread, and the observer's callbacks arrive on the main thread. For `reportSpeedTestResult`, a test should confirm it still returns an observable of the response without subscribing to it itself.